In MainAudioAdapter, the add and addAll methods name their parameters after MCQ models (mcqModel, mcqModels), yet the adapter holds audio list items typed as plain Object. These misleading names confuse anyone reading or extending the adapter. They should describe generic list items instead, with behaviour unchanged.

Today add(Object mcqModel) appends to itemsList without notifying, as its doc comment warns. addAll(List<Object> mcqModels) loops over the list calling add, then calls notifyItemRangeInserted starting at getItemCount() minus the list size, for that many items. The parameter names suggest multiple-choice question models, probably left over from copied code. Nothing in these methods depends on that type; they take Object and List<Object>. So the fix is a pure rename to item and items. Changing the parameter types to something audio-specific might look tempting, but that would change the API, and callers still need checking first.

Since Java parameter names are not part of the method signature, no callers need to change. The loop, the notify range arithmetic and the no-notify contract of add all stay the same. Any existing test of addAll's inserted range should keep passing as is. There is no new behaviour to pin down.